The download branch of the network code carries avoidable clutter. It has throwaway local variables, used once, for each printed header line and for the saved APK path. It also has a redundant numeric conversion inside the read loop. This makes the code noisier than it needs to be and raises compiler or lint warnings. I want it tidied with no change in behaviour.

Right now the response handler loops over `headers` and, for each header, builds a `var text` only to pass it straight to `println`. After the APK is written, it builds `var rawResults` from `File(mainActivity.filesDir, "bioreg.apk").path` purely to hand it to `mainCallback.onSuccess`. Both are mutable locals that are never reassigned and used exactly once, so they should be inlined. In the copy loop, `bufferedSource.read(sinkBuffer, bufferSize)` already returns a Long, since `bufferSize` is a Long and it reads into a Buffer. That makes `.also { bytesRead = it.toLong() }` a no-op conversion, and assigning `it` directly is enough. The `!= -1L` comparison and the accumulation into `totalBytesRead` stay exactly as they are.

I'm keeping this to inlining rather than restructuring the download loop or the try/finally closing. The goal is cleanup with zero semantic change. The callback still receives the same path string, and the same header lines are printed in the same order. A test should only confirm that the callback gets the files-dir `bioreg.apk` path and that the byte count still ends at -1 correctly. No other code needs to change.